The zone card list view model picks out the line package card by comparing the card type against a bare literal 0. That is fragile and unclear. The check should use the protocol's named card-type constant, matching the fragment that renders the other zone cards.

Right now GPassZoneCardListViewModel's init maps commonCardList to linePackageCard by taking the first card whose type equals 0 and converting it with toRealCard<LinePackage>(). A comment explains that 0 means the line package card, but the number itself carries no meaning. If the jce definition ever renumbered its types, this check would silently stop matching. The fragment applies the same "type 0" rule in reverse when it filters out the line package card, and it dispatches types 3 through 9 by number.

I'm importing jce.southpole.CommonCardType and comparing against CommonCardType._LinePackageType. It's the generated constant for this enum, so it can be used directly in when branches and equality checks without building an enum instance. In the fragment I'm replacing the `!= 0` filter and each numeric when branch with the matching constant, so the view model and the fragment agree. This should not change behaviour, as long as _LinePackageType really is 0. A check should confirm that the same card is still selected as linePackageCard and still excluded from the fragment's card list.